The plug-in action edit screen is very hard to read and maintain. It extends a base class with an unclear short name, sets up its action bar through calls like `m().e(true)` and `m().c(0)`, and places menu items through a helper called `g_2.a`. Its layout helpers have cryptic names such as `ll`, `sv`, `tv` and `sp`. Nobody can tell what the screen does without tracing every call.

The screen should use the standard AndroidX activity, action bar and menu APIs, and helpers with descriptive names. Its behaviour must not change: same title, up navigation, Save/Cancel items, spinners and returned bundle. It should also line up with the other account and settings screens getting the same cleanup.

Right now `viewLocaleEditAction` extends `e_2` from the appcompat package. In `onCreate` it applies the theme, loads the saved settings through `Starter.loadBaseData` and calls `super.onCreate`. Then it configures the action bar through five calls on `m()`. It builds its UI from a `LayoutFactory` using `ll`, `sv`, `tv`, `sp` and `spinner`. In the options menu, two items get their show-as-action flags through `g_2.a`. The logic itself is fine. The problem is that none of these names say what they do. Checking something as simple as "is the home-as-up arrow enabled?" means working out which letter maps to which setter.

From the context and the argument types I read the `m()` calls as follows. `e(true)`, `d(true)` and `f(true)` are the show-home, home-as-up and show-title display options. `b(String)` sets the title and `c(0)` sets the navigation mode. So `m()` is the support action bar and `e_2` is `AppCompatActivity`. `g_2.a(item, flags)` matches `MenuItemCompat.setShowAsAction`. The sibling screens doing the same cleanup read these calls the same way. In the MediaFire, S3 and SugarSync account screens, `m().b` with a drawable becomes `setIcon`, `m().c(2)` becomes tab navigation, and `a(false)` becomes the progress-bar visibility call. Keeping my mapping identical to theirs matters, so one reading holds across the codebase.

One option is to leave the class names alone and add comments. That does not fix call sites, and the comments would drift from the code. Instead I am switching to the real AndroidX types: `AppCompatActivity`, `getSupportActionBar()` and `androidx.core.view.MenuItemCompat`. The local helpers get descriptive names. `LayoutFactory` becomes `ViewFactory`, with `createVerticalLayout`, `createScrollView`, `createTextView`, `createSpacer` and `createSpinner`. `ThemeUtils.applySettings` becomes `applyTheme`, and settings loading moves to `SettingsStorage.loadAllSettings`. The SugarSync screen already imports `ViewFactory`, so the rename has to happen in that class itself. I still need to check that every caller of the old names across the project is updated and that nothing else references `Starter.loadBaseData`.

The order in `onCreate` has to stay as it is. The theme call and the `setUiOptions(1)` window call come before `super.onCreate`. The action bar setup comes after it, because `getSupportActionBar()` depends on the activity being created. `setNavigationMode(0)` keeps standard navigation here, unlike the tabbed account screens, which use mode 2. The menu code still removes items 1 and 2 before adding them, because `onPrepareOptionsMenu` calls it again. The flags stay `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`. A null or unreadable bundle still falls back to an empty `Bundle`, so the later `getString` lookups keep their defaults.

The remaining risk is mapping a short name to the wrong setter. Swapping `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` would compile and look harmless. I am checking each call against the argument type and the neighbouring screens. The string passed to the title call is still `FlavorConfig.getFullAppName(this, "current")`.

A test should launch the activity with an intent carrying a settings bundle and check several things:
- The action bar shows the app name as title, with home and up enabled, in standard navigation mode.
- The menu holds exactly one Save item (id 1) and one Cancel item (id 2), even after the menu is prepared twice.
- The action spinner and the profile, file-manager session and view sections render as before, and the returned bundle and blurb match for each action.
- Launching with no bundle still produces a working screen.